The listening minigame fragment, ListeningGameFragment, reaches its host activity and its arguments through two methods named x() and C(). These names are unclear and are not the usual Fragment accessors. Nobody reading the code can tell what they return, and they probably do not resolve against the Fragment base class the project builds with. The fragment should get its host activity and its argument bundle through the standard Fragment API, with its behaviour unchanged. That way the game builds, stays readable, and matches the other fragments, which need the same cleanup.

Right now onCreateView in ListeningGameFragment calls x() to get the SharedPreferences named "MisPreferencias" and to get the context for ScreenMetrics.getScreenDiagonalPx. It also uses x() for the animation loads, for the VocabDatabaseHelper instances that update Topics.puntuacion, and for the package name in every getIdentifier lookup. It casts x() to Examen_corona to call playWordSound. It calls C() to read "topic", "num_palabras_topic", "corona", "num_word" and "type_trophy". From how they are used, x() behaves like the host activity and C() like the argument Bundle. The names themselves tell a reader nothing.

The cause is just those two unclear accessor names. They are probably not methods the Fragment class in use actually provides, so they are a build problem as well as a readability one. I will map them onto the standard accessors: getActivity() wherever x() appears and getArguments() wherever C() appears. The sibling fragments have the same issue and get the same treatment: WordQuizFragment, LearnFragment and PracticeFragment. PracticeFragment also has a super.z0 call of the same kind.

I could use getContext() for the places that only need a Context, such as SharedPreferences, the database helper, AnimationUtils and the package name. requireActivity() or requireArguments() would also work. However, the sound call needs the activity itself, because it casts to Examen_corona. The sibling fragments are moving to getActivity() and getArguments() too. Keeping one accessor throughout makes this a pure rename with no new behaviour. Calls that already go through this.getResources() stay as they are. The getIdentifier strings, the SQL, the 13 fallback for puntosBD and the question-type branching all stay the same, as do the layout and text-size code.

Two edge cases matter. First, getActivity() returns null once the fragment is detached. The AnimationListener's onAnimationStart, and anything else that runs after a delay, dereferences it directly, so a late callback could fail there. Second, getArguments() is null if the fragment is created without a Bundle, and onCreateView reads "topic" immediately. This rename does not make either case worse than it was, but both deserve a separate look. The "type_trophy" lookup is already guarded by containsKey. Its value is only used to build drawable names, and getIdentifier returns 0 when no drawable matches.

Beyond this file, all remaining callers of x(), C() and similar names in other fragments still need checking. I should also make sure Examen_corona is really the activity that hosts this fragment, since the cast depends on it.

A test should launch the fragment inside Examen_corona with a Bundle carrying "topic", "num_palabras_topic", "corona" and "num_word". It should then check the following:
- topic and wordCount are read correctly.
- The option images and texts resolve to the resources named topic plus id.
- With "type_trophy" present and questionType 3, the interrogante_ drawables appear.
- A correct or wrong answer updates the Topics row for that topic.
- Starting the sound animation calls playWordSound with topic plus correctId, with options disabled until the animation finishes.